The marker-mark model for a question answer still declares every accessor and mutator as a native method: the number, exam id, exam answer id, marker id, name and comment, comment time, marked flag, and the audio, image and video file-name lists. Any build or test run without the native library fails with a link error the moment one of these is called, and that includes initialisation in the constructor. The class should keep its current public and protected interface but work entirely in Java, the same way its sibling answer and homework-mark models are being moved off native code.

Today MTOQuestionAnswerMM calls initialise() from its constructor, and initialise() is native. Every field getter and setter is native as well: no, examId, examAnswerId, markerId, markerName, markerComment, markerCommentAtSeconds, marked, and the three file-name array methods. The only pure-Java member in the part I am changing is dispose(). It already hands nativeHandle to MTOHandleRegistry.remove, which tells me the handle is meant as a registry key and not a real C pointer. The class cannot even be constructed without the native library loaded, because the constructor hits a native method at once.

MTOQuestionAnswer and MTOHomeworkAnswerMark are moving the same way. Each one stores a JSON object in MTOHandleRegistry and reads it back through nativeHandle. I will follow the MTOQuestionAnswer pattern closely. Reads go through optInt, optString, optBoolean and optLong on the registered object. Writes go through MTOExamStore.put, which presumably wraps the checked JSONException. MTOHomeworkAnswerMark writes with inline try/catch and a private json() helper instead. I am leaving that style alone so this class matches its closest sibling. I am also keeping nativeHandle as the field name, so dispose() and any serialization code that refers to it stay the same.

initialise() will register an empty JSONObject. Its key names match the accessor names. The one exception is markerCommentAtSeconds, which reads "markerCommentAt", in line with MTOQuestionAnswer reading "started" for startedSeconds. Whatever fills these objects, probably the answer-sheet code elsewhere, has to use the same keys, and I still need to check that. The Date conversion documented next to markerCommentAtSeconds does not change. It multiplies the seconds value by 1000 as a long.

For the file-name lists I will call MTOExamStore.array to get the JSONArray under "audioFileNames", "imageFileNames" or "videoFileNames", then MTOAnswerSheet.strings to turn it into a String[]. I still need to confirm two things. First, that array() returns or creates an empty array when the key is missing, as the private array helper in MTOHomeworkAnswerMark does. Second, that strings() returns an empty array rather than null, so callers that loop over the result keep working.

Some edge cases come from the opt* semantics. A missing "no" gives 0, and a missing "marked" gives false. A missing markerId or markerComment gives an empty string, not null. Callers that checked for null may need a look. markerName has no setter, so it is only non-empty if something else writes the "markerName" key. If dispose() has already run, the registry lookup presumably returns null and the next call throws a NullPointerException. That is still better than reaching into freed native memory.

A test should create an instance and check the defaults: no() is 0, marked() is false, the strings are empty, and the three file-name arrays are empty. It should round-trip each setter through its getter. It should put a seconds value under "markerCommentAt" and check that the millisecond Date comes back 1000 times larger. It should also check that dispose() removes the registry entry. All of this should pass with no native library on the path.